In the query description for the network synchronisation change, the local variable holding the IN-list parameter is called `paramNonNomme1` ("unnamed parameter"), but the very next line gives it a name. Rename it so the code says what it holds, and keep the sibling query descriptions consistent.

Today `GWDRreqDiscoReseauSynchroChangement` builds a WHERE expression `IdReseau IN ({cParamListeIdReseau})`. It creates a `Parametre` bound to `disco_reseau.IdReseau` and stores it in `paramNonNomme1`. Then `setNom("cParamListeIdReseau")` names it, and it is added to the expression. So the "unnamed" label is plainly wrong and invites confusion with genuinely anonymous parameters. I rename the local to `parametre1`, which is neutral and still matches the numbered style of `whereclause1` and `fromclause1`.

This is only a local rename. The factory arguments, the `setNom` value, the `NB_EXPRESSIONS_IN` option set to "1" and the `WhereClauseAdder` call with NOT_IN "0" all stay identical, so the behaviour does not change. The set name must still match the placeholder without its "#0" suffix. The same pattern exists in the protection and disco synchro-change queries and in the network list query, so I rename there as well. A test only needs to confirm that each query still builds and binds its list or boolean parameter by name as before.